The weight history list misbehaves in three situations. When the user has saved personal details but no height or previous weight, opening the list or an entry's details probably fails instead of showing the entries. Once a log has more than 128 entries, moving the selection past the 128th entry goes wrong. Entries whose record ids are above 32767 cannot be listed or deleted correctly. The list should work in all three cases: show entries with an empty BMI and no gain or loss line when height or weight is missing, scroll through long logs, and handle any record id.

The canvas keeps the stored height and weight as plain String fields with no initial value. The entry details code calls weight.equalsIgnoreCase("") before comparing against the last weight. computeBmi calls Float.parseFloat(height) for every painted row, and its comment says an empty height makes that throw. If the personal details record holds only name, age and gender, these fields are probably never assigned. Then the weight check hits a null, and an empty or null height makes the BMI parse fail while painting the list.

I will give both fields an empty string as their starting value. The existing weight check already treats "" as "no earlier weight" and skips the gain/loss text, so that path then works without further change. For BMI, computeBmi will return an empty string early when height has length zero, so the row reads "BMI : " with nothing after it. The other choice is to fill in a default height, but that would show a BMI the user never gave data for. An empty value is more honest, and it stays consistent with how a missing weight is handled.

The second problem is scrollOffset and selectedIndex being bytes. Every assignment derived from records.length is cast with (byte), and an old comment admits this keeps only -128 to 127. In a 130-entry log, records.length-1 becomes a negative byte. The wrap-around assignments also break, as do the offset resets that keep the selection visible, and the selection can never reach index 128. I will change both fields to int, change the local itemno used while painting to int, and drop the casts. Since records.length is already an int, int needs no casts at all. I could move to short, but that only pushes the limit further out and keeps the casts. visibleCount can stay a byte: it counts rows that fit on screen, and every expression combining it with an int already gets promoted.

The third problem sits in the log store. It holds record ids in a short array and casts nextRecordId() to short. RMS record ids only grow, so a store that has seen more than 32767 additions produces ids that wrap negative. getRecord on those ids then fails, and delete hits the wrong record or none. nextRecordId already returns an int, so the array should be int[] and the cast goes away. I still need to check that every caller reading recordIds handles an int correctly. That includes the delete path in this canvas and anything else that indexes by record id.

There are some edge cases to keep in mind. With an empty height and a non-empty weight, BMI is blank but the weight still shows. With a stored weight and no height, the gain/loss line still appears. If the log has fewer entries than visibleCount, scrollOffset stays 0 as before. Wrapping up from the first entry to the top ad slot should now land on records.length+1 correctly even for long logs. A height that is present but not numeric is not covered here and would still throw.

For tests, I want three cases. The first is a personal details record with only name, age and gender plus one weight entry: the list should show "Weight : 72.00 kgs" and "BMI : ", and the details screen should show the weight with neither "Gained" nor "Loosed". The second is a log of 130 entries where I press down 128 times: the screen should show "Log: 129", and opening it should show the weight of the 129th listed record. The third is a store whose ids start at 32768, where listing shows both entries and deleting one leaves exactly the other.